Every place that reads the first vehicle of the current user still casts `getVehicleList().get(0)` to `VehicleInfoDTO`. The insurance-clearing response handler does this too. The casts are noise and easy to get wrong. Vehicle access should read cleanly with the element type known, and behaviour should stay exactly as it is.

On the empty-result branch (case 0), the handler casts the first element of `User.getInstance().getVehicleList()` to `VehicleInfoDTO`. It does this twice: once to null the insurance company id on its `getVehicleInfo()`, and once to null the insurance company object. It then saves the user and calls `manager.listener.onEmpty()`. The casts are probably there because the vehicle list comes back untyped. Once the list is typed as `VehicleInfoDTO` elements, the casts are redundant. I drop them here and at every other `get(0)` call site. I don't add a local helper, because that would only hide the same problem.

The order has to stay the same: both fields are cleared and saved before `onEmpty`, so the listener sees persisted state. An empty or null list still throws on this branch, as it does today. A test should check that after case 0 the first vehicle's insurance company id and insurance company are both null, and that `save()` runs before `onEmpty`. I also still need to look at the other unchanged call sites and at `DiagnosticEntity.findFirst` to confirm they compile without casts.